Some parameter names in the sound class are misleading. The background-sound builder takes its URL under a name that suggests a help sound. The methods that fetch and play a sound by position call that position "help" and "play". Readers have to guess what each argument means. The names should describe what the values are, with no change in behaviour.

BgSoundMaker builds a MediaContainer from its URL argument, sets read and write capabilities on it and goes on to make a BackgroundSound. Its parameter is named o_helpURL, though nothing about it relates to help. It probably came over from a sibling builder. getSound(int nHelp) returns the PointSound at that position in m_oSounds when the value is below size(), and otherwise returns null. playSound(int nPlay) passes its argument to getSound and does nothing when the result is null. All three values are plain indices or a background URL, so the names are noise.

I'll rename them to o_bgURL and nIndex and use nIndex in both getSound and playSound so their signatures match. Parameter names are local to each method, so callers and overloads are unaffected. The logic stays as it is, including the existing gap where a negative index passes the size check and reaches get(). No new test is needed. The existing behaviour should still hold: an index below size() returns its sound, and one at or beyond size() returns null and plays nothing.